The Retrofit factory in the DI package, and the API-service factories that depend on it, refer to an unclear type `P_2` and run their results through `g_2.f` from an unrelated `com.urbanairship.util` package. The factories should be typed on Retrofit's real `Retrofit` class and use Dagger's own null check for provided values. That makes the wiring readable and ties it to the libraries it actually uses.

Today `AppModule_ProvideRetrofitFactory` implements `Factory<P_2>`. Its `get()` delegates to a static `provideRetrofit(AppModule)`. That method calls `instance.provideRetrofit()`, passes the result to `g_2.f`, and returns it. I can't tell from the name what `g_2.f` checks. It probably guards against null, but it lives in a push-notification utility package, which is an odd dependency for Dagger wiring. I'll switch the type to `retrofit2.Retrofit` and the check to `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check for a non-null `@Provides` result. I'll keep the overall shape: `get()` still delegates to the static method so the component can call it directly without creating the factory.

This can't be done in one file. The accounts, VIP, members and prescriptions factories take a `Provider<P_2>` and call `g_2.f`. They need the same type and check swap, including their comments that mention `P_2` and `g_2.f`. `AppModule`'s return types and the generated component still need a look so they agree with `Retrofit`. A test should pin down two things: `get()` returns exactly the instance the module built, and a module that returns null makes `provideRetrofit` throw rather than hand back null.